The one-line accessor methods in the SettingsStore class (the is/set pairs for the numbered options, the category flags, the main switch and its changed/pending flags, and the UI-message check) each cram their signature, braces and body onto a single line. That style does not match the rest of the class, where methods like getTimeMinutes use normal multi-line bodies. The lines are hard to scan, tend to overflow line-length limits, and make diffs noisy whenever a default or key changes. Please reformat these methods to the standard multi-line layout. Keys, defaults and behaviour must stay exactly as they are.

SettingsStore has a block of static accessors that each wrap one of two private helpers. There is get(context, key, default), and there is put(context, key, value), which calls prefs(context).edit().putBoolean(key, value).apply(). Every accessor is written as a single line with the body inside the braces. They are isFirstOptionEnabled through isSixthOptionEnabled with their setters, isCategoryTwoEnabled and isCategoryThreeEnabled with their setters, isMainSwitchEnabled and setMainSwitchEnabled, setMainSwitchChanged, setMainSwitchChangePending, and hasUiMessage. Methods further down, such as getTimeMinutes, are already written in the usual multi-line form. So the file mixes two styles, and the compressed one produces very long lines.

There is no functional problem. This is purely about readability and consistency. Each method gets its signature on one line, its single statement indented on the next, and a closing brace on its own line, which matches getTimeMinutes. Nothing else about these methods changes.

Other approaches would go further. I could collapse the repetitive pairs into a table of keys or an enum, or make callers pass key strings directly. The repetition does make that tempting. But it would change the public API that callers rely on, and it would hide the per-key defaults. The task is formatting, so I keep every method name, signature, key string and default. A plain reformat keeps the review trivial: any change to a key or default would show up immediately as a real edit.

The main risk in a mechanical reformat is slipping while retyping a key or a default, so I check each one against the current line. first_option defaults to true. second_option is false. third_option is true. fourth_option and fifth_option are false. sixth_option is true. category_two, category_three, main_switch and ui_message all default to false. The setters write to first_option through sixth_option, category_two, category_three, main_switch, main_switch_changed and main_switch_change_pending. Two methods have a different parameter name: setMainSwitchChanged takes changed, and setMainSwitchChangePending takes pending, where the others take enabled. I keep those names as they are. There is no getter for main_switch_changed or main_switch_change_pending in this block, and I am not adding any. I also leave the blank lines between methods as they are.

Nothing outside this class should need to change, because no signature moves. If the project has a formatter or style-check configuration, it is probably worth confirming this layout is what it expects, so the compact form does not come back later. I only touch the accessor block. The helpers above it and getTimeMinutes below it stay unchanged.

For testing, behaviour is what should be pinned down, not layout. A small test against a fresh preferences store could cover it. Each getter should return its documented default when nothing is stored: true for the first, third and sixth options, and false for the rest. Each setter should round-trip through its matching getter. A useful extra check is that writing one key does not change another, which would catch a typo in a key string. For the setters that have no getter here, the test can read the raw boolean under main_switch_changed and main_switch_change_pending after setting it.